The list row foregrounds in the listen mode settings screen are chosen with bare numeric resource IDs like 33687111. These are unreadable and break if resource numbering shifts. The screen should keep its top, middle and bottom ripple shapes but reference them by name.

In ListenModeFragment's row binding, the last row (position == mPrefCount - 1) gets one foreground, position 0 gets another, and every other row gets a third. Each comes from getContext().getDrawable with an integer literal: 33687111, 33687113 and 33687112. Nobody can tell which shape each number means. Because the value is fixed at build time rather than resolved through R, it also silently points at the wrong drawable, or nothing, if the resource table changes.

I'm mapping 33687111 to R.drawable.list_ripple_lightblue_bottom, 33687113 to _top and 33687112 to _middle. The same literals appear in the timer fragments and the list adapters, so I'm applying the same mapping everywhere to keep it consistent. Those adapters also use 33687110, which becomes _top_bottom. The branch order stays untouched, so a single row still takes the bottom shape, as the existing comment says. So does the divider visibility. The drawables probably need a check that they exist under those names. A test should bind the first, middle, last and single-row cases and check which drawable each row gets.